The app's stored-preference accessors are named inconsistently across screens. The booking confirmation screen reads the member's phone and email through one pair of names, the booking summary uses a different email accessor, and the home screen goes through a separate preferences helper altogether. The contract list getter's name also doesn't say it returns the parsed contract model. This makes it easy to read the wrong value or duplicate logic. I want every screen to read the member's contact details, the stored contract list and the app-review counters through one consistently named preferences API. What users see and what analytics receive must not change.

Right now the booking confirmation screen gets the member's phone with AppPreferences.getMobileNumber and the email with AppPreferences.getEmailId. It uses them for the traveller contact block and also passes the phone into the feedback-rating and share-booking analytics calls. The stored contracts come from AppPreferences.getContractList, whose data list is indexed at 0 in several places. Those reads decide the USER 1 and USER 2 traveller details for non-individual contracts with the sale posted, whether the guest-fee view group is hidden, the isSeatSelectionShown flag, and isAssociateGuestWithFee.

The problem is naming drift. For the same email, the booking summary calls AppPreferences.getEmail while this screen calls getEmailId. The service-request screen uses getEmailId and getMobileNumber. The home screen uses a PreferenceUtils class for the app-review prompt, so preference access is split across two entry points. Nothing in the names says whether the phone and email belong to the member or to someone else. "getContractList" also hides that it returns a ContractListModel rather than a plain list. I want one vocabulary: getMemberPhone, getMemberEmail and getContractListModel on AppPreferences, with the home screen moving its review checks onto AppPreferences as well.

I could keep the old names as thin aliases and only add the new ones. That would leave two ways to read the same value, which is the situation I'm trying to remove. So I'm renaming at every call site in this file and in the booking summary, service request and home screens. The other files that call the old accessors have to move in the same pass, or the build breaks. I still need to search the whole project for the remaining callers of getMobileNumber, getEmailId, getEmail, getContractList and PreferenceUtils before I drop the old names.

The main risk is semantic rather than syntactic. getEmail and getEmailId may have read different keys. Before both collapse into getMemberEmail, I need to confirm they returned the same stored value. Otherwise the booking summary or this screen would start showing a different address. The same check applies on the home screen, where isAppReviewDone becomes isInAppReviewShown and getAppReviewInterval becomes getAppLaunchMax. The modulo condition on the open count has to use the same interval value as before, or the review prompt changes how often it appears.

The rename itself must not alter control flow in this file. The null checks around the contract model in the traveller-details block stay exactly as they are. The other guest-fee reads that index data at 0 directly behave the same as before. The "not applicable" string comparison and the "INDIVIDUAL" and "True" checks are untouched. Those unguarded reads deserve a separate look, but that is not part of this change.

A test should pin down a few things. With a stored member phone and email, the confirmation screen shows the same phone and email in the traveller contact fields as before. The feedback and share analytics receive that same phone. A first contract whose guest fee is "not applicable" still hides the guest-fee group and turns off seat selection. A non-individual contract with the sale posted still fills the traveller slots. On the home screen, a test should confirm the review activity is still launched on the same open counts and is not launched once the review has been shown.